The preference accessors that take a PreferenceKey carry a puzzling "2" suffix: getInt2 and getBoolean2. Every screen that reads a colour, the keypad height or the ruled-line flag has to use these names. They read like a temporary second version and invite people to look for a "first" one. We want callers to read typed preferences through the plain getInt and getBoolean names, with no change in behaviour: the same keys and the same values. That makes the settings API less confusing, and new code using it is less likely to reach for the wrong method.

In the keypad editor activity, preferences are read in several places through PreferencesManager.getInstance().getInt2(PreferenceKey...). The preview keypad height comes from KEYPAD_HEIGHT. In onResume, the status bar colour comes from SIDE_MENU_HEADER_BACKGROUND_COLOR and the toolbar uses ACTIONBAR_TEXT_COLOR and ACTIONBAR_BACKGROUND_COLOR. The button text colour, the primary and secondary backgrounds and the border come from their keys; their darkened "selected" variants go through ColorUtils.darkenColor. The highlight for the button being edited uses SWIPE_EFFECT_COLOR. None of this logic is wrong. The only issue is the name of the accessor.

The suffix probably dates from a time when a differently shaped getInt or getBoolean already existed on the manager and the typed version needed a distinct name. I still need to check what the manager exposes today. If an older getInt with another parameter type is still there, the plain name becomes an overload. Every call here passes a PreferenceKey, so I have to confirm that resolution picks the typed method and is never ambiguous. The return type also has to stay int, because these values go straight into setColor, setStroke, setBackgroundColor, setTitleTextColor and a layout height.

I could keep getInt2 as a deprecated delegate and move callers over gradually. That would leave the confusing name alive and let it come back through copy-paste. The call sites are mechanical and few enough to change in one pass. So I'll rename the methods on PreferencesManager and update every caller, with no wrapper left behind. A broader refactor is also tempting, because the same four colour reads are repeated for the normal and selected drawables in both the preview setup and bindButtons. That is a separate cleanup, and mixing it in would make the rename harder to review, so I'm leaving that duplication as it is.

Other callers need the same treatment. KeypadListPreferenceActivity's onResume does the status bar and toolbar colours. BaseKeypadFragment's applyPrimaryStyle and applySecondaryStyle, ButtonActionPopup.show, SwipeableKeypadView.refresh and the DrawerAdapter header colours all read colours too. CalculatorEditText.updateColors uses both getBoolean2 for EDITOR_SHOW_RULED_LINE and getInt2 for the ruled-line colour. There are probably more call sites beyond these. Once the old names are gone from the manager, the compiler will list any I miss, which is the main reason to remove the old names rather than alias them.

For edge cases, behaviour must be exactly the same: the same key lookups, the same defaults, the same darkening. Nothing in the callers depends on the method's name. If the renamed methods handle a missing value or a stored value of the wrong type, that handling has to carry over unchanged. I'll make sure the rename doesn't accidentally route calls to a different implementation.

KeypadEditorTest reads PRIMARY_BUTTON_BACKGROUND_COLOR in primaryColumns and counts row-4 buttons whose current background colour matches it, so it has to switch to getInt as well. That test already covers the important property: colours read through the renamed accessor match what the editor applies to its buttons. It should pass with the same counts as before. Beyond the build succeeding, I'd want a check that getInt and getBoolean return the stored values for a few keys, and that no calls to the old names remain.